The hotel module carries many explicit casts whose target is already the expression's static type. Examples include casting a bitmap cache lookup to Bitmap, a typed JSON parse result to its own class, and a String map value to String. They clutter the code and raise redundant-cast warnings. I want them gone across the module with no change in behaviour.

In HotelTagBehindHotelNameData, `bitmapCache.get(...)` results are cast to Bitmap, `remarkTextMap.get(key)` is cast to String, and `JSON.parseObject(..., Map.class)` results are cast to Map. Removing these casts only compiles where the declared types already yield the target type. For that reason I take `bitmapCache` and `remarkTextMap` to be generically typed, probably keyed by String with Bitmap and String values. That still needs a check before I drop each cast. The `Map.class` parse returns a raw Map. Assigning it to `Map<String, String>` stays an unchecked conversion, exactly as the `(Map)` cast already was, so dropping the cast neither adds nor hides anything. The same pattern appears in the other hotel classes: `HashMap<String, String>` lookups in HotelUrlHandler, `optString` results, `JSON.parseObject`/`parseArray` calls with a class argument, `JsonUtil.jsonToSimpleObject`, and `selectNodes.get(0)`.

I remove only casts whose source is already the target type. I leave casts over raw types alone. Examples are `(String) urlIterator.next()` on a raw Iterator, `(String) ((HashMap) it.next()).get(...)`, and the `(HotelCommonAdvancedFilterRoot)` and `(HotelAdultChildFilterRoot)` downcasts, because removing those would break compilation or change meaning. I am not switching raw iterators to generics here, since that widens the scope. At runtime, dropping an identity cast changes nothing, so null handling and parse failures behave as before. The check that matters is a clean build with the redundant-cast warnings gone. Existing tests for URL parsing and remark lookup should pass unchanged.